The toast helper class no longer compiles: `showFailureToast(Context, String, boolean, int)` is declared twice with the same signature. Also, the note on what the mask bits mean sits on the wrong method. Keep a single `showFailureToast` with the same behaviour, and put the mask note on the method that actually reads the mask.

The class has two `showFailureToast` methods. One sits just before `showErrorToast$default` and the other just after `showInfoToast`. They have identical parameter lists, so the compiler rejects them as a duplicate declaration. Both bodies just forward to `showErrorToast$default` with the same arguments, so deleting either one changes no behaviour and no caller, because the signature stays the same. I keep the copy next to `showErrorToast$default`, which already carries its own one-line doc, and drop the later one.

The second problem is the stray comment stacked above that first copy: "Bit 1 set uses the default message, bit 2 set uses the short duration." It describes the mask handling in `showErrorToast$default`. That method substitutes "Error" for the message when bit 1 is set. As placed now, the comment is shadowed by the closer doc comment and attaches to nothing useful, so I move it onto `showErrorToast$default`. `showInfoToast` and `showMessage` stay as they are. The main check is that the class compiles. A test should also confirm that `showFailureToast` with bit 1 set in the mask shows "Error" rather than the passed message.